A Point3fDataOctreeCliqueGenerator built around an octree reads the data source's points but never puts them in the octree, so closest-data searches look in data set 0, which may hold something else, such as the mesh sites. Each site's distance map should return the nearest data points.

Right now the constructor fetches the data source's data and casts it to GeometryArrayDatum[], then does nothing with it. computeDistanceMap searches myDataSetIndex, which is 0 unless someone assigns it. When a caller's octree already holds the mesh vertices as set 0, the search returns the sites themselves. Any code that casts the map values to GeometryArrayDatum would then probably fail. I could ask callers to add the data themselves and set the index. But the caller cannot know which index the generator expects, and the octree numbers its sets itself.

So I will have the constructor build a Point3f array from each datum's getPoint(), call octree.addDataSet with the points and the datums as items, and store the returned index in myDataSetIndex. The map values are then the datums themselves. I also need to update the comment on computeDistanceMap. An empty data source needs a look to check how addDataSet handles empty arrays. A test should put sites in the octree first, then build the generator, and check two things: the distance map for a site holds GeometryArrayDatum values, and those values come nearest first.